The driver trace reporting helper in the consignor order trace package, and the calendar range dialog's reset and submit tracking, build their tracking logs in a hard-to-read way. Every step of the `YmmLogger.commonLog()` builder chain is wrapped in an explicit cast to `CommonLogBuilder`, so the calls pile up in nested parentheses. This makes them hard to read, review or extend with new params. I want these calls to read as plain fluent chains, with no change to the page, element id, spm, order/gas-order params or tap/view events being reported.

Today each reporting method in `DriverTraceTracker` wraps every link of the `YmmLogger.commonLog()` chain in a cast to `CommonLogBuilder`: `page`, `elementId`, each `param`, and then `tap` or `view`, before `enqueue`. In the tap reporter the orderId branch nests five casts and the branch where orderId is -1 nests four. `reportClickRightPopup` nests five and `reportView` nests four. The code calls the same methods in the same order either way. The casts only hide what each method is doing and make any edit around the parentheses error-prone.

The casts look redundant because the chain can type-check on its own. If each builder method already returns a type that exposes the next call, the casts add nothing. I'm assuming that from the shape of the chain. Before I rely on it I still need to check the return types on the `commonLog()` builder, especially whether `param` and `tap`/`view` return something `enqueue` can be called on without a downcast. I could instead keep the casts and just reformat them, or pull the builder into a local variable. Neither helps much. A straight fluent chain is the clearest and matches how the API is meant to be used. Once the casts are gone, the `CommonLogBuilder` import is unused and should be deleted.

The same pattern shows up in `CalendarRangeDialogTool.onClick`, where the reset and submit clicks log `calendar_reset` and `calendar_submit` through the same cast-heavy chain. I'll clean those up too and remove that file's unused import as well. I should grep for other `(CommonLogBuilder)` casts in the project. Any I leave alone can stay as they are, since they still work.

Behaviour must not change. The orderId branch still adds `order_id` only when orderId is not -1. The gas order id is still reported as `gas_order_id`. The spm is still built with `SpmUtil.spm` from the page name, region and element id. A test should mock or capture the logger builder and check that each method sends the same page, element id and params, that it fires tap versus view as it does today, and that it calls enqueue exactly once. It should cover both the orderId of -1 and the other branch.